The main screen has three problems. First, the pending-transaction badge keeps showing its old value after the count request returns, and only updates when the label is set again later, for example by picking the home tab. Second, the activity consumes every key press, so volume keys and other hardware keys do nothing on this screen. Pressing back with the navigation drawer open brings up the exit dialog instead of closing the drawer. Third, after logout, pressing back from the login flow can lead back to screens from the old session. The badge should show the new count as soon as it arrives, keys should work normally, back should close an open drawer, and logout should leave nothing of the old session behind it.

Right now countPendingTransaction stores the server's answer in pendingCountss and does nothing more. The badge text is only set in onCreateOptionsMenu and in the home-tab branch of the bottom navigation listener, so the number that arrives after start sits unused until one of those runs again. onKeyDown shows the exit dialog for KEYCODE_BACK and then returns true no matter which key was pressed, so every key event is swallowed. It also never checks the drawer, so back with the drawer open asks the user to exit. The logout path starts SlashScreenActivity with no flags, so the old task's screens can stay behind it.

For the badge, I'll call invalidateOptionsMenu inside the response callback after setting pendingCountss. The menu is rebuilt, and onCreateOptionsMenu sets the label from the fresh value. I could set the text on notification_count_pending directly, but that field exists only once the menu has been created, and a rebuild uses the one path that already owns the label. The home-tab branch still sets the label from the cached value right away, and the later answer refreshes it.

In onKeyDown I'll show the dialog only when the key is back and the drawer_layout drawer is not open at GravityCompat.START. That branch returns true, and every other case goes to super.onKeyDown. When the drawer is open, back then follows the default path to onBackPressed, which should close the drawer, though I still need to confirm that onBackPressed handles the drawer. For logout, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the splash intent clears the old session's stack. ChangePasswordActivity and ChangePinActivity need the same flags, because they also send the user to the splash screen after the session ends.

Tests should cover these cases:
- The badge starts at "0" and turns into the server's count with no tab switching.
- A volume key is not consumed by onKeyDown.
- Back with the drawer open closes the drawer and shows no dialog.
- Back with the drawer closed still shows the exit dialog.
- The launcher intents after logout, change-password and change-PIN carry both flags.